On the first help page, when touch controls are shown, the heading text (helpText[8]) is not centred over its box. It sits off to the right because its offset only allows for one character's width. It should be centred properly so the page looks right.

In HelpScreen's page 0 branch, drawTextLeft places helpText[8] at the midpoint of the content area, posX + 5 + (width - 20) / 2, and then subtracts GameUtil.charWidth / 2. That backs the text up by only half a single character. The box width passed to the same call is GameUtil.charWidth * helpText[8].length(), so the string is treated as that many characters wide. With an offset that small, the text starts near the midpoint and runs to the right. The fix is to subtract half the full text width, charWidth * length / 2, which matches the width argument already in that call.

StatsPanel centres its text with GameUtil.stringWidth. Here I keep the charWidth-times-length form so the offset agrees with the width the call already passes. The vertical position and the bevel box under it stay the same. If the string is long, the start point can land left of the box's left edge; that is worth checking. A test should check that the text's centre lines up with the content midpoint.